The application object's helper names no longer say what they do. The executor for off-UI-thread jobs, the general user-message call and the UI-thread posting helpers read as startup-only or vague. Callers should use clearer names for the shared worker pool and the message and main-thread helpers, so that code reads accurately. Behaviour must stay exactly the same: same tasks, same threads, same messages.

In the NTRIP source table activity, four places hand work to Aplicacion.instance.getBackgroundExecutor(). fetchTable(body) runs there, and so does each of the three async sorts. The sorts copy entries into a new list and submit applyNameSort, applyFeeSort or applyDistanceSort. The application object is moving to clearer names. The executor accessor becomes getWorkerExecutor(), showStartupMessage becomes showMessage, postToUiThread becomes post, and runOnUiThread on the application becomes runOnMainThread. Here, only the executor calls change. I could keep the old accessor as a deprecated alias, but every caller moves in the same change, so I prefer a single name over two that mean the same thing.

The rename is mechanical. The lambdas, the defensive list copies and submit() as the call all stay as they are. I still need to check that getWorkerExecutor() returns the same executor instance, so sort and fetch tasks keep the same threading. Other activities, ClimberDialog, TrackChartFragment and more change the same way. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that a sort still hands back a reordered list and that fetchTable still fills the table.